Two public methods in the Ytweb activity have names that don't say what they do: `upnp` and `ap`. Both take a stored device id and reconnect to a saved UPnP or AirPlay device. A reader who sees `ap(did)` at a call site has to open the method to work that out. Give them descriptive names so the connection flow reads clearly. Behaviour must not change.

Right now `upnp(String deviceid)` reads the UPnP service held by CastActivity and looks up the device by its UDN string. `ap(String deviceid)` stores the device id and a fresh random session id in static fields shared across activity instances. Both get called when the activity reads saved preferences: if `upnpdevice` or `airdevice` has a non-null value, the matching method runs. That happens in two places, once near where the MiniController is set up and again in a later block with an else branch. The methods do the right thing, but `ap` especially is opaque, and neither name says it connects to anything. I'm renaming them to `connectUpnp` and `connectAirPlay`, which say the action and the protocol. I'm only renaming, not merging them into one method that takes a type, because the two bodies have nothing in common.

Both are public, so I need to search the project for other callers, such as other activities, menus or dialogs. Every one has to be updated or the build breaks. Inside this class there are four call sites to change. The bodies, try/catch handling and the preference checks all stay as they are. Since there's no logic change, the tests should confirm the project compiles and that a saved `upnpdevice` or `airdevice` still triggers a reconnect when the activity starts.